Several DatabaseMetaData answers come out reversed or too broad for the driver's info values. dataDefinitionCausesTransactionCommit reports true for any transaction capability. nullsAreSortedHigh checks the wrong value. The two mixed-case identifier methods treat upper, lower and mixed storage as "supports mixed case". supportsOrderByUnrelated returns the opposite of what it means. Tools that trust these answers make wrong choices about DDL in transactions, null ordering, identifier quoting and ORDER BY, so each method should report what the underlying info value really says.

Each of these methods wraps an info query, getSQLInfo or getSQLBooleanInfo, with a numeric code. dataDefinitionCausesTransactionCommit masks code 46 with 3 and returns true for anything above zero. As I read the info-type definitions, 46 is transaction capability, and only the value meaning "DDL causes a commit" should yield true. With the mask kept, 3 stays 3, so I test for equality with 3. Values 1 and 2 now give false. Value 4 still masks to 0 and gives false, which matches "DDL ignored". For code 85, null collation, high is 0 and low is 1, so nullsAreSortedHigh has to compare against 0.

For codes 28 and 93, identifier case, the values are 1 for upper, 2 for lower, 3 for case-sensitive and 4 for mixed-case storage. JDBC's "supports mixed case" means stored case-sensitively, so only 3 should return true. The existing comment says the opposite and needs rewriting to match. I keep the store* methods as they are, since they test the other values individually. Code 90 answers "ORDER BY columns must be in the select list", so supportsOrderByUnrelated is its negation. I negate it in place rather than add a new helper.

Related methods such as nullsAreSortedLow and the supportsDataDefinition* family probably deserve the same check, but I leave them unchanged here. A test should stub the info lookups and cover each value per code: 0 through 4 for code 46, 0 and 1 for code 85, 1 through 4 for codes 28 and 93, and both booleans for code 90.